The contentful rewards catalogue screen no longer builds. The code it uses has been renamed and reshaped: the profile update result type, the reward adapter and detail screen, the home view model accessor, the region and retailer bottom sheets and their callbacks, the translation lookup, the filter-layout and empty-list view ids, and the focus helper. The screen must compile against the current APIs and keep its behaviour: filters, region and retailer selection, deep links to a reward detail, cashback-triggered reloads, profile saving with error dialogs, and accessibility focus. Sibling reward screens are being brought in line the same way.

Right now this fragment reaches for names that no longer line up with the rest of the project. It imports `UserApiResponse` and reads `userProfile` from it. It injects a `RewardsContentfulAdapter`, opens `RewardDetailFragment` through `setSelectedReward`, and observes `homeViewModel.cashbackLiveData` with a non-null `Boolean`. It registers selection callbacks on `RegionRetailerCallbacks` and builds the bottom sheets with `newInstance()`. It reads `unlockRewardsRegionView`, `unlockRewardsRetailerView` and `emptyListContent` from the bindings, calls `translationManager.fetchValue`, and passes a list to a free `focusViews` function. The surrounding code has moved on, so the fix is to follow it rather than add shims that bring the old names back.

Most of the work is mechanical renaming. Profile results become `ProfileResult`, read through `profile`. The adapter becomes `CatalogueRewardAdapter`, and detail navigation goes through `setCatalogueReward` plus `CatalogueRewardDetailFragment.newInstance()`. I make that navigation change in both places that open a detail: the tap handler and the deep-link path that opens the first reward. The bottom sheets use `createInstance()`, and translations use `getTranslatedText`. The binding ids are now capitalised (`UnlockRewardsRegionView`, `UnlockRewardsRetailerView`), matching the `UnlockRewardsRegion` and `UnlockRewardsRetailer` text fields already used. The empty-state container is `noRewardsContainer`. The banner takes a property assignment to `itemClickListener`, not a setter call. `RewardCatalogueFragment` gets the same treatment, which confirms the naming.

Types need more care than names. The cashback live data probably carries a nullable value now, so I drop the explicit `Boolean` annotation and check `isCashbackShown == true`. A null must never trigger a reload, the same rule the sibling fragment states in its comment. `updateProfile` no longer hands back a typed result, so I cast the observed value to `ProfileResult` before reading `isSuccess`, `profile`, `errors` and `httpCode`. `contentfulRewards` needs a cast to `List<CatalogueReward>`. `filterRewards` probably returns a read-only list, so I wrap it in `toMutableList()` to keep `rewards` assignable. The focus list becomes `MutableList<View>`, because only views already known to be visible are added, and the helper is called as an extension, `views.focusViews(5000L)`.

The callback registration is the odd part. The retailer and region hooks are now assigned to `ErrorHandlers.successHandler` and `ErrorHandlers.errorHandler`. Why those names go with retailer and region is unclear. What matters is that the retailer lambda goes to the property the retailer sheet invokes and the region lambda to the one the region sheet invokes. I need to check the bottom sheets' side before trusting this, because a swap would fill the wrong field silently. Assigning on every view creation still keeps them pointed at the current binding, as the existing comment says.

Other files have to move with this: `RewardCatalogueFragment`, `MyRewardsContentfulFragment`, `HomeActivity`, the view models that now expose `viewModel2`, `setCatalogueReward` and the untyped profile result, the layouts with renamed ids, and the accessibility extensions. I still need to confirm that `viewModel2` is defined on `HomeControllerFragment`, and that `getTranslatedText` exists on the translation store.

A test should pin down a few things. Picking a region and then a retailer sets the matching text field, the content description (placeholder translation plus the value), the selected flag and the catalogue preference. A detail deep link with rewards present clears the link and pushes the catalogue detail screen exactly once. A cashback value of null or false leaves the rewards alone, while true reloads them and clears the redemption flag. A failed profile update, or one whose profile has no catalogue preference, shows the dialog with the response's errors and HTTP code. A successful one applies the profile and shows the banner. The focus sequence should include only the banner and the empty-state container when they are visible.